Running a scenario with no executions configured, or with executions that never start a new simulation, can fail or hang. The wait step calls waitUntilSimulationCompleted on a context builder that may be null or left over from an earlier run. Only a simulation actually started by this run should be waited on. Separately, a fresh run should not inherit the terminated state of a previous one.

At present the run path calls execute only when getExecutions() is non-empty, yet it always calls contextBuilder.waitUntilSimulationCompleted(0L) afterwards. With no executions, contextBuilder is either null, which throws, or still the builder from an earlier run, which makes us wait on a finished simulation. I will capture contextBuilder before calling execute and wait only when it is non-null and differs from that captured reference. A differing reference is the clearest sign that execute has just started a new simulation. A non-null check alone would not catch stale builders. When the wait is skipped, the code falls through to copying the scenario output parameters, and that should be fine.

Where execute creates the new MIMSContextBuilder, I also reset terminated to false next to savedDate. Otherwise a flag set by an earlier termination could carry over into the new run. I still need to confirm where terminated gets read. Tests should cover three cases: a scenario with empty executions completes without an exception or a hang, a second run waits on its own builder, and terminated is false at the start of each run.